The tablet search host fragment calls the framework through short names such as J(), P(), i(), v0(), s(), m(), M0 and T1. It is unclear what these mean, and they probably do not line up with the fragment library's public API, so the class is hard to read and may not build or hook into the lifecycle correctly. It should use the standard Fragment and FragmentTransaction methods. Toggling the search pane must keep working: show or hide the search fragment, switch the separator, and enter or exit fullscreen. The options menu must still be enabled in onCreate.

Right now onComplete gets the activity with J(), opens a transaction with P().i(), checks v0() on searchFragment, and calls s() or m() on the transaction before a final i(). The same letter i() both opens and commits a transaction, depending on the receiver. That alone makes the code misleading. The lifecycle override is named M0 and calls T1(true). If those names do not match the current Fragment API, the override probably never runs, and the options-menu setup would silently be lost.

I'm mapping each call to its standard meaning. J() becomes getActivity(), and P() becomes getChildFragmentManager(). P().i() becomes beginTransaction() and the closing i() becomes commit(). v0() is isHidden(), s() is show(), m() is hide(), M0 is onCreate, and T1 is setHasOptionsMenu. The child fragments come from the layout inflated in onCreateView, so looking them up through the child manager matches where the calls already pointed. I'm not using the parent fragment manager, because the ids it would search are inflated inside this fragment. Behaviour stays otherwise identical. A null searchFragment still means onComplete does nothing, a null article still skips the exitFullScreen call, and the cast to MainActivity still assumes that host. The comment in onCreateView still refers to P() and needs a look once the names change.

This is not isolated. TabletMainFragment has the same toggle pattern and the same onCreateView lookups, and it forwards h1() to the archive fragment, which becomes onResume. RecentIssuesFragment has onCreate, onDetach, onOptionsItemSelected, getContext and getString in the same short form. Its activity accessor for the tab fragments becomes getTabProvider. SettingsFragment uses opaque preference calls for getPreferenceCount, setSummary, getEntry, getTitle and getText. All of these should move together so the project compiles consistently.

A test should host this fragment in a MainActivity with the tablet layout and call onComplete twice. The first call should hide the search fragment, set the separator to GONE and enter fullscreen. The second should show it again, set the separator to VISIBLE and exit fullscreen. A second check should confirm the fragment reports an options menu after onCreate.